In ToolbarActionDispatcher, the constructor and the four apply methods call their SheetView parameter "book". That name suggests a workbook, not a view of a sheet, and it misleads anyone reading or calling these methods. The parameter should be named for what it is, a sheet view, so the code reads clearly. Behaviour must not change.

Right now the constructor takes a SheetView named book and passes it straight to super along with the clear and format flags. Each of applyFilterAction, applyClearAction, applyFormatAction and applyFillAction also takes a SheetView called book. None of them reads it: they only call perform on the matching action's INSTANCE with the ActionContext. So the only problem is the name. It implies a workbook when the type is a view. I'm renaming it to view in all five places. I'm not changing the type or dropping the unused parameter, because these signatures probably match what ActionDispatcher declares or what callers expect, and changing them would spread the change into other files.

Java parameter names don't affect the binary signature or overload resolution, so callers and any overrides elsewhere need no edits. Javadoc that mentions a book parameter would be worth a check, but I don't expect any. No new test is needed. Existing tests for the dispatcher should still pass, which shows that each apply method still sends its context to the right action and that the constructor still forwards the view and both flags to super.